In the line editor (Job 10), tapping "add line" while the server is out of reach shows a failure toast, but it should leave the editor as it was. Once the server is back, editing the existing line's purpose and tapping save should save that line: the server-side description of line 1003 changes, the usual alert appears, and the editor still lists one line. The failed add must not turn the next save into something else or leave an extra line behind.

My suspicion is that the add handler in ShowLineDetailActivity changes local state before the request goes out. It may append an empty row to linesAdapter, move selectedHolder to it, or switch the screen into an "adding" mode. When the request then fails, only a toast appears and none of that is rolled back. The next tap on submit_save would then act on the phantom row, or send an add instead of an update, and line 1003 would never get the new purpose. I still need to read the add path and its error callback to see which of these it is.

The fix I prefer is a rollback in the failure path of the add: restore the row list, the selection and any mode flag to what they were before the tap. The other option is to commit local state only after the server confirms the add. That is cleaner, but it probably means reworking how the new row is shown while the request is pending, so I will decide once I have read the code. In both cases the existing line's holder has to stay the selected one, so that text typed into purposeValue goes to line 1003.

The test follows the real sequence. It opens row 1003, goes through InvoiceDetailActivity's submit into the editor, stops the server, resets ShadowToast, taps add_line_btn and waits for the toast. It then restarts LocalServer on the port taken from R.string.server_url, types "Messe Herning, stand" into the selected holder and taps submit_save. Finally it waits for the AlertDialogs dialog to be showing and asserts two things: line 1003's description on the server, and that linesAdapter.getItemCount() is 1.